The login flow calls the Facebook helper through unclear single-letter names like `b()`, `f()` and `a(...)`. That makes the session, token expiration and callback methods hard to read and to maintain. The landing and home screens should call the helper through its readable SimpleFacebook API, and login, token saving and logout should behave as they do today.

In `LandingTokenLoadListener`, after the backend answers, the code stores the user image, name and the token expiration date. It reads the expiration with `facebookHelper.b().f().getTime()`. The field `facebookHelper` on `ActivityLanding` is becoming a `SimpleFacebook`, so these short calls no longer match its type. The same session expiration is read as `getSession().getExpirationDate()` in `LandingFacebookCallback`, so this listener should use that call too. The existing comment says the expiration is read again from the helper and not taken from the value saved at login. I keep that behaviour and only change the name of the call.

Other places need the same update. `LandingFacebookCallback` should implement `OnLoginListener` with `onLogin`, `onFail` and the other callbacks. `ActivityLanding` should use `SimpleFacebook.setConfiguration`/`getInstance`/`login`. `HomeActivity` should build its configuration with `SimpleFacebookConfiguration.Builder` and log out through `getSession().closeAndClearTokenInformation()`. A test should check that after a successful token load the preference `com.renmefen.app.access_token_expiration_date` holds the session's expiration time. It should also check that `setResult(RESULT_OK)` still happens before `finish`.